The map and farm-details screens are being moved to call the farm API by names such as getAreaSettings, estimatePrice, applyAgentCode, createPaymentOrder, getActiveSeason and removeFarm. The API interface does not declare them, so those screens cannot compile against it. The interface should offer every name the screens use and send each request to the right backend endpoint, with the same auth header, form fields and response types the backend expects. Any existing callers that use older method names must keep working.

The farm API interface currently ends with a form-encoded payment-order request that takes an auth-token header plus amount and receipt fields and returns a PaymentOrderResponse. The updated callbacks for the farm-details and add-farm-map screens call methods this interface does not yet declare. For example, FarmDetailsCallback calls activity.api.applyAgentCode(authToken, agentCode) where it used to call getValidateAgentCode. The screens are moving to new names, and the interface has to provide them.

I am adding new declarations rather than renaming the existing ones. Other callers probably still use the current names, and renaming would break them. Each new method reuses the annotation style already used in the interface. Reading from the existing declarations, f_2 probably marks a GET, o_2 a POST and e_2 form encoding, while i_2 and c_2 mark the header and form fields.

The endpoints are as follows:
- getAreaSettings reads the min/max farm area.
- getAreaLimit hits is_first_farm and returns CheckFirstFarmResponse. The name is unclear for that endpoint, but it is what the screens call.
- estimatePrice posts totalArea.
- validateAgentCode and applyAgentCode both post agentCode to the same validate endpoint. The screens use the two names in different contexts, and the request is identical.
- createPaymentOrder matches the existing order request.
- getActiveSeason posts farmId and ln.
- removeFarm substitutes farmId into the delete_farm path.

The path substitution in removeFarm is the one case that needs care, because a farmId with unusual characters gets URL-encoded. Its response type is FarmDetailsResponse, and the callbacks will need to be checked against that.

A test against a mock server should pin down, for each method:
- the exact path and HTTP method,
- the auth-token header,
- the form field names: totalArea, agentCode, amount, receipt, farmId and ln,
- that the farmId appears in the delete URL.

It should also confirm that validateAgentCode and applyAgentCode produce identical requests.